Scheduling a merge notification hangs forever once every merge request code is already in use. With 21 merge alarms pending, the 22nd schedule call never returns. Instead it should finish and replace one of the existing merge alarms, keeping the total unchanged.

GetRandomIdForMergeNotification picks a random code in min..max (10..30, per its doc comment) and keeps drawing while m_listRandomInteger contains the result. Nothing stops that loop when every code in the range is already taken. The 22nd merge schedule then spins without end on whatever thread called it. I can't widen the range, because it has to stay above the enum ordinals 1..6 and inside the 1..30 span that unschedule-all cancels.

So before drawing I check whether every code from min to max is already in the list. If so, the loop accepts the first draw, which replaces an earlier merge alarm with the same code. Otherwise it retries as it does now. I'll update the doc comment to describe this. The test schedules 21 merges, runs the 22nd on a daemon thread so a hang can't stall the suite, joins with a timeout, asserts the thread has finished, and expects 21 scheduled alarms.